The static getInstance calls made through reflection in the platform manager pass a bare null as the varargs argument to Method.invoke. The compiler warns about this inexact argument type for a varargs parameter, and readers can't tell whether an empty argument list or a single null argument is meant. The calls should clearly say "no arguments" and build without that warning, with unchanged runtime behavior.

In MelleRelPlatformManager, two places resolve a payment SDK class, look up its getInstance method and call mInstance.invoke(MelleRelClass, null). The result is cast to MelleRelPlatformTemplate and stored in paySdkManager under sdkid. getInstance is static, so the receiver is ignored. The trailing null is passed as the Object[] itself, not wrapped as one element. At runtime that already means no arguments, but javac flags the ambiguity. The same pattern exists in MelleRelAdManager's ad-instance lookup, and I'm fixing it there too so the two managers stay consistent.

I'm dropping the null and calling invoke with just the receiver. That is unambiguous, since an empty varargs array means zero arguments. I considered writing (Object[]) null or new Object[0] instead. The explicit cast keeps the odd form, and the empty array adds noise, so neither reads better. Behavior shouldn't change: the same getInstance is called, and the cast and catch clauses stay as they are. A test should check that a loaded SDK class still puts a non-null instance into paySdkManager, and that the build no longer raises the varargs warning at these sites.